The controller that owns the main tabs keeps two fields whose names do not match what they hold. The one called `presenter` holds the image source, and the one called `router` holds the icon source. As a result, the main page code reads as chains like "presenter.presenter.router", which makes it hard to tell which object supplies the home-page setting or the current tab. I'd like these fields named for what they actually hold, so the main page and the image loading code are readable. Nothing the user sees should change: home tab visibility, loading and tab fallback stay as they are.

Today `MainPageFragment` reaches everything through `mainPresenter.presenter`. It casts that to `ImageLoader` and calls `load()` in `onStart` and `onConfigurationChanged`. In `onStop` it unsubscribes the loader's subscription and clears its view. To decide whether the home tab exists, and to read the current `Tab` in `reportState`, it casts again, follows the loader's own `presenter` back to `router`, casts that to `IconLoader`, and reads `owner`. The controller declares `presenter` as an `ImageSource` and `router` as an `IconSource`. So the names suggest an MVP presenter and a navigation router, but the fields are really an image loader and an icon loader. That mismatch is the whole problem: the code is correct, just misleading.

I'll rename the two controller fields to `imageLoader` and `iconLoader`. The code itself suggests a broader cleanup, such as also renaming the fragment's `mainPresenter` field or the loader's back-reference `presenter`, or removing the cast chains. I'm keeping this to the two fields so it stays a pure rename with no behavior risk. The other names can be revisited separately.

Everything that touches the fields has to move together:
- the declarations, the reset method that nulls both fields, and the lazy creation of `new ImageLoader()` and `new IconLoader(host)` in the controller;
- the home-page fallback that turns tab 1 into tab 0 when `homePage` is off;
- in `ImageLoader`, where `load` casts `this.presenter.router` to `IconLoader`;
- every spot in the fragment.

The null checks stay exactly as they are, so a fragment without a loader still skips loading, unsubscribing and state reporting. I should also search the project for any other references to these fields, including reflective or string-based ones, which the compiler would not catch.

There is no new logic to test, so the goal is to confirm nothing shifted. A test should pin down four things:
- The home tab shows or hides according to the owner's `homePage` setting.
- Tab 1 still falls back to tab 0 when that setting is off.
- `onStart` triggers a load.
- `onStop` unsubscribes and clears the view, and `reportState` still reads the owner's current tab.

A clean compile is the main guarantee that no reference was missed.